The playlist tracks observer no longer compiles. Its imports of the header/app-bar UI helpers (make the app bar draggable, stop the header scrolling up when every row is visible, force the toolbar to wrap its content) point at names that no longer resolve. The album screen and the playlist details fragment already reach these helpers in a different form. The observer should build again and reach the helpers the same way, with its view lookups made explicitly non-null. Screen behaviour must stay the same: empty and non-empty playlists should show the same buttons, labels, header sizing and app-bar dragging as today.

On each change, PlaylistTracksObserver.onChanged resets the collapsing toolbar's minimum height and invalidates the options menu. It then toggles the header views. For a null or empty list it hides the play and shuffle buttons and the download container, and it shows the empty-playlist label and the search-songs button. For a non-empty list it does the opposite, and it shows the download container only when downloadFlagEnabled is true. Further down, an empty list locks app-bar dragging through an AppBarLayout.Behavior with a LockedAppBarBehavior drag callback. A non-empty list makes the bar draggable again. If the coordinator is already laid out and no layout is pending, it applies the header scroll limit using the recycler's height and forces the toolbar to wrap content. Otherwise it defers that work to a LayoutChangeListener.

The build breaks at the three helper imports: makeAppBarLayoutDraggable, preventHeaderScrollUpWhenRecyclerViewAllVisible and forceToolbarWrapContent are imported as top-level extensions under app.main. The neighbouring files have already moved to importing them through app.main.UiExtensionsKt. They also call them as ordinary functions with the receiver passed first. AlbumFragment, for example, calls preventHeaderScrollUpWhenRecyclerViewAllVisible(coordinatorLayout, toolbarLayout, toolbarHeight). I'll follow that form here, so the call sites change along with the imports. layoutParams.makeAppBarLayoutDraggable() becomes makeAppBarLayoutDraggable(layoutParams). The coordinator becomes the first argument of the scroll-limit helper. forceToolbarWrapContent takes the collapsing toolbar as its argument. The arguments and their order otherwise match what the extension calls received, so behaviour should not move.

I could instead restore top-level extension declarations so the old imports resolve. That would leave this file inconsistent with AlbumFragment and PlaylistDetailsFragment, and those two are already written against the UiExtensionsKt form. Keeping one calling style across the three screens is the simpler thing to maintain, so I'm changing this caller rather than the helpers.

The other files also add !! to every findViewById lookup, and I'll do the same here. The typed findViewById result is a platform type, and the explicit non-null assertion makes the assumption visible: every one of these ids must exist in the inflated layout. Behaviour only changes where a view is actually missing. In that case the !! fails right at the lookup, whereas today the code probably fails on the following member access. Both end in a crash, so no valid layout is affected. The t!! before isEmpty stays as it is. Whether the later block can be reached with a null list depends on code between the two hunks, which I should check rather than assume.

Nothing else in this file needs to change. LayoutChangeListener and LockedAppBarBehavior are referenced but not redefined. LayoutChangeListener probably calls the same helpers in its own file, though, and if it still uses the extension form it will need the same treatment, so I'll look at it. The download-flag branch keeps its behaviour: with the flag off, the container's visibility is left untouched.

A test should drive onChanged with null, empty and non-empty lists and assert the visibility of each header view, including the download container with the flag on and off. It should check that an empty list installs a behavior whose drag callback is a LockedAppBarBehavior and that a non-empty list replaces it. It should also confirm that the header-limit and wrap-content work runs immediately once layout is complete, and that otherwise a layout-change listener is registered on the coordinator.